In SqlBean, the second parameter of executeOne is named `editable`. Inside the method it only decides whether a select runs as a query and fills the result grid, which happens only for the last select statement. The name misleads readers and should say what it means.

Right now executeOne hides resultTable and then checks two things: whether the lowercased sql starts with "select ", and whether `editable` is set. Only when both hold does it build a QueryDataSet and read the transaction and load options from Preferences. The comment already says a select that is not the last statement goes through executeStatement and shows no rows. So the flag really means "this is the last select", not "the result can be edited". That mismatch invites someone to later use it for grid editability by mistake.

I am renaming the parameter to `lastSelect` and leaving behaviour untouched, since the condition and its branches stay the same. Callers pass the value by position, so they do not need to change. It is still worth checking their argument expressions to confirm they really compute "last statement". No new test is needed. Existing behaviour should hold: only a trailing select fills the grid.